In the shop street adapter's getView, the single item pulled from mlist for the current position sits in a local variable called "list". It is one ShopStreetBean, not a list. Reading lines like list.shop_name or list.service_phone makes people think a collection is being indexed, and that slows anyone reviewing the type-specific binding code. Give the variable a name that says it is a single bean. Rendering, visibility handling and text output must stay exactly the same.

Right now getView fetches mlist.get(position) into a final ShopStreetBean named list. The three type branches then read fields off it. Type 1 uses shop_logo, shop_name and service_phone. Type 2 uses supplier_name, address, contacts_name and service_phone. Type 3 uses user_name. The name is misleading because mlist is the real collection, and a second "list" in the same method invites confusion when reading the binding. I'll rename it to bean, which matches its type.

This is a local rename only. The variable is final and scoped to getView, and the branches read only fields from it. So every use is inside this method and no other file needs touching. I need to replace every reference, including the one in sLogoImg's initializer in the type 1 branch, which is captured for the async logo load. Missing one would either fail to compile or, if some field named list exists elsewhere, silently bind the wrong thing. That second case is worth a quick check. I'm keeping the rest as is: the "联系电话：" and "电话：" prefixes, the VISIBLE/GONE toggling for recycled rows, and the viewHolder capture.

No behaviour changes, so the main verification is that it compiles. A test that binds one row of each type and checks the text and visibility of ssName, ssPhone, ssaddress and sspeople would pin down that nothing shifted. So would binding a type 3 row after a type 2 row in a recycled view.